Several fragments crash when the server sends back an unsuccessful response. Examples are an HTTP error status or a reply that fails to parse. Retrofit hands these callbacks a null body, and the code calls getStatus() on it straight away. This throws a NullPointerException and takes the app down. It happens while loading units and cities, listing attendance for approval, approving attendance, and in similar screens elsewhere. A bad response should instead be treated like a failed request, showing the existing failure or "No Record Found" message, so that users see feedback rather than a crash.

In each onResponse callback in Approveattend_frag, the code reads response.body().getStatus() or model.getStatus() without checking anything first. Retrofit calls onResponse for every completed HTTP exchange, including non-2xx responses, and body() is null in those cases. So a server error or a bad payload produces a NullPointerException on the main thread. This happens in the unit loader, the city/month loader, the attendance listing and the approval call. The same pattern appears in the other attendance and complaint fragments.

The smallest fix that keeps the current behaviour is a null check ahead of the status test in each condition. Thanks to short-circuit evaluation, a null body falls into the existing else branch, which already shows the failure toast or "No Record Found". Where the body is pulled into a local such as model, I check the local; elsewhere I check response.body() directly. I considered checking response.isSuccessful() or routing everything through a shared helper in BaseFragment, but that would be a broader refactor. The null check covers exactly the failure that crashes. In the listing callback, arrayList.clear() still runs before the null check, so the list empties on failure as it does for a status that isn't 1. The nested getData() call is not guarded and probably still needs a look if the server can send a null data field.

A test should mock a Retrofit response with a null body for each of these callbacks. It should assert that there is no crash and that the else-branch message appears. It should also confirm that a valid body with status 1 still fills the spinners and list as before.